When the system recreates the card editor, after a rotation or a process restore, it loses its template type and layout. The recreated screen no longer knows which template it shows or which pages it should have. The editor should come back with the same template and pages after a rotation.

The static factory in XMLTabbedFragment creates an empty Bundle and passes it to setArguments. Before that, it writes viewXML and type straight into fields on the new instance. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments. So viewXML is 0 and type is null, and the tabbed editor cannot work out its pages. I'll put both values into the arguments, the layout id as an int and the TemplateType as a Serializable, under private keys. Then onCreate reads them back. Saving them in onSaveInstanceState would also work, but the arguments already travel with the fragment and are there before onCreate.

I'll keep the direct field assignments in the factory so anything that reads the fields early still works. A Robolectric test should open an EP editor and call recreate on the activity. It should then check that getTemplateType is still EP and that the week ending shown is unchanged.